The three quiz layouts, the opt-in page, the question page and the plain text page, are all bound through one shared quiz-page binding. That binding switches its behaviour on an integer mode passed in from the mapper. As a result, callers cannot tell which views a given page actually has, and the binding cannot match each layout's real view tree. Each quiz layout should get a binding that fits its own structure. The opt-in and question pages should be bound like other sectioned screens, with typed access to their buttons, headers, footers, titles and text. The text page should have its own binding.

Right now the mapper handles `layout/quiz_optin_page_0`, `layout/quiz_question_page_0` and `layout/quiz_text_page_0` in cases 135, 136 and 138. Each one returns `new QuizPageBinding(view, n)`, with n set to 1, 2 and 0. Any difference between the pages is hidden behind that integer inside `QuizPageBinding`. Nothing here says how many bound views each layout has or what types they are. If the tag does not match, each case throws `IllegalArgumentException` built from `TagErrors.messageFor`. That path stays as it is.

The opt-in and question pages have the same overall shape: a root, a header or footer area, a title, body text, a main control and a secondary element. `SectionDataBinding` already models that shape with fields such as `primaryView`, `secondaryView`, `buttonView`, `rootLayout`, `headerLayout`, `footerLayout`, `titleView` and `textView`. I want to build it directly for these two pages rather than keep a mode switch. I'm choosing this over adding more branches to `QuizPageBinding` because a mode integer is exactly what hides the differences. The text page does not share that shape, so it gets a small dedicated binding constructed from the view alone.

For each of the two sectioned pages, I collect the bound views with `S1.q_2.p(view, count, null, null)`. The opt-in page requests 7 slots and the question page requests 8. I then pass the slots to the full `SectionDataBinding` constructor with a null first argument and the root view. After that I follow the usual generated sequence: set `mDirtyFlags` to -1L, clear the tag on every bound view, set the binding as `R.id.dataBinding` on the root, and call `invalidateAll()` before returning. The opt-in page has no `headerLayout` in its tag-clearing block, so only the question page touches that field.

The main edge case is typing. Several fields are declared with wider types than the views they hold. On the question page, `primaryView` holds a `TableView` from slot 5 and `secondaryView` holds a `ProgressBar` from slot 3. On the opt-in page, the same fields hold a `Button` and a `ConstraintLayout`. Each `setTag(null)` therefore casts to the concrete type that page actually put there, and the slot indexes have to line up with the constructor's parameter order. I'll leave a short comment noting that this binding has two mapped shapes, one with seven views and one with eight. I'll also note that its view-only constructor is used elsewhere, so a later reader doesn't collapse them by mistake.

Beyond this file, `QuizPageBinding` loses its callers here. Anything else that casts quiz bindings to it, probably in the quiz fragments, needs a look and likely an update to the new types. The imports follow: `SectionDataBinding` and the new text-page binding come in, and `QuizPageBinding` goes out. `ArticlesCarouselBinding` is now imported from `binding` instead of `app.ui.binding`, which I'll keep consistent with where that class now lives.

A test should inflate each of the three layouts through the mapper and assert the concrete binding type returned. For the opt-in and question pages, it should check that the root's `R.id.dataBinding` tag is the binding and that the bound views' own tags are null. It should also check that the typed fields hold the expected classes: a `TableView` and a `ProgressBar` on the question page, and two `Button`s on the opt-in page. A mismatched tag should still throw `IllegalArgumentException` with the existing messages.